The module page tests carry their own private copies of helpers for tapping a home-screen group, waiting for a non-loading alert dialog and grabbing the next started activity. The shared base test class probably offers equivalent helpers, so the copies drift and make this test behave slightly differently from its siblings. I want this test class to lean on the common test support instead of private duplicates. Every scenario (blocks, web content, login gating, refresh errors) should keep asserting the same things. That keeps test maintenance in one place and the timing behaviour consistent across the suite.

Today this test class defines, among others, three private static helpers. `tapGroup` first idles the main looper for two seconds, then scans `main.getConfig(home).groups` for the `ItemGroup` whose title matches and performs an item click on `R.id.main_groups`. `waitForAlert` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` that is not a `LoadingDialog`. `started` waits for `peekNextStartedActivity()` to be non-null and then consumes it with `getNextStartedActivity()`. `openModule` also calls `startNext(home)` to obtain the launched page. These are generic chores that any activity test needs, so keeping them private here duplicates what the base class `AppTest` is meant to provide.

My plan is to delete the private copies and call the shared versions: `tapGroup`, `waitForDialog` and `nextStarted` from the base class, and `next` where `startNext` is used now. Since nothing outside this class is part of the edit, I still need to look at `AppTest` and confirm these exist with matching signatures. I need `tapGroup(main, String)`, a `waitForDialog()` returning `AlertDialog`, and `nextStarted(BaseActivity)` returning `Intent`. I also need to check that `waitForDialog` skips the loading spinner the same way `waitForAlert` does. If it did not, the download, login and refresh assertions would pick up a `LoadingDialog` and fail on the cast or the message lookup. The import of `ShadowDialog` becomes unused and should go.

The alternative the code suggests is leaving the private helpers and just renaming them. That still keeps two copies of the group lookup and dialog filtering. Any later change to how the home screen lists groups, or to which dialogs count as spinners, would then have to be made twice. Using the base helpers is the smaller long-term surface.

The subtle part is timing. The private `tapGroup` idled two seconds before tapping. In the login-gating test, the refusal dialog is dismissed and `openModule` is called right away, which taps the same group again. I do not want to rely on the shared `tapGroup` repeating that idle. So I add an explicit two-second `idleFor` on the main looper right after `refused.dismiss()`. That lets the dismissal and any pending work settle before the second tap, and the second attempt starts from the same quiet state it did before. Elsewhere the waits already poll with `waitFor`, so the rest is probably fine without extra idling. I should still check that the shared `tapGroup` waits for the home config to load, because `openModule` is the first thing most tests do.

`nextStarted` must consume the intent, not just peek at it, the way `started` did. The web content test relies on that. After declining the download it asserts `getNextStartedActivity()` is null, and the earlier `tel:` and action-group intents must already have been taken off the queue. If the shared helper only peeked, that null check would break. The same applies in the block test, where four starts are checked in sequence.

For verification, the existing tests are the spec. The blocks test should still see "About", "News", `main` and `ImageViewerActivity` with `SourceID` 12. The web test should still get the "Download this file?" prompt and a `VIEW` intent for the PDF. The login test should still get "Log in to see this page", then a two-item status list with "Account centre" and action type 260. The error test should still get the "Error" dialog and the activity finishing on the negative button.